Several getters in the network-analyst settings and parameter classes return copies of their stored arrays with an explicit cast, as in (int[]) barrierNodes.clone() or (String[]) turnWeightFields.clone(). Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant. They add noise and trigger redundant-cast warnings. The goal is to drop them across these getters and leave behaviour exactly as it is now: each still returns a copy, and each keeps its current null or empty-array result when nothing is set.

In TransportationAnalystSetting, the getters for barrier nodes and edges, turn weight fields, and the FT, TF, prohibited and two-way rule values each cast the result of clone() back to int[] or String[]. Because array clone() has a covariant return type, the casts do nothing at compile time or at runtime. The same pattern appears in the barrier getters of VRPAnalystParameter and GroupAnalystParameter, and in the node and barrier getters of TransportationAnalystParameter. I want all of them cleaned up together so the codebase stays consistent.

The only change is removing the casts. I am deliberately not touching the branches around them, even though they differ. The setting's getBarrierNodes and getBarrierEdges return new int[0] when the field is null, and TransportationAnalystParameter does the same for its nodes. The string-array getters, and the barrier getters in the parameter classes, return null instead. Existing comments document these differences. Making them uniform would change the public contract for callers, which is outside this cleanup. I am also keeping clone() rather than switching to Arrays.copyOf, since that brings no benefit here. The copy is still shallow. For String elements that does not matter, because they are immutable.

Nothing else should need to change, because the static types and the returned objects are identical. A test should confirm that each getter returns a distinct array that is equal to the stored one, that mutating the returned array does not affect the next call, and that the unset cases still return empty or null exactly as they do now.